The shared AppConfig globals carry names that don't match what they hold. Screen width and height are kept in itemIndex and itemLimit, and drawer position, video title, fullscreen state and similar values sit under unrelated names. This misleads anyone reading or changing the code. Rename them to describe their actual contents, with no change in behaviour.

In SplashActivity, the display's width goes into AppConfig.itemIndex and its height into AppConfig.itemLimit. LoadMoreAppsTask then sizes each app icon at 18% of itemIndex, so it is really 18% of screen width. The comments already have to explain what each field actually holds, which shows the names mislead. Many other AppConfig fields have the same problem. nextPageToken holds this app's own id. nextToken holds the video title. totalCount holds the drawer position. isLoading mirrors the player's fullscreen state.

I'll rename the fields in AppConfig to screenWidth and screenHeight and so on. Every reader and writer has to follow, including the tests in MoreAppsTest and SplashTest. I'll keep the types and initial values so nothing behaves differently. In particular, apiKey still starts null while ownAppId starts empty. A grep for each old name should find no leftovers, and the existing tests should pass unchanged apart from the new names.